The home screen's rating prompt can break when the manager's `params` field is null: the code still reads a dialog type from it. I want the prompt shown through the activity, using the same dismissal state as the rest of the rating flow, so it appears at most once and never crashes.

Today the home screen checks `ratingPromptShown`. It then sets that flag, copies `ratingManager.params.dialogType` into `dialogType`, and calls `showRatingPrompt()` on the manager. The inline comment admits a risk. The local `params` used to decide `showRating` comes from `ratingManager.config`, but the dialog type is read from a separate `params` field. If that field is null, the assignment throws, and the comment says this line would still run. Keeping a second "shown" flag beside the manager's dismissal state also invites the two drifting apart.

I plan to gate on and set the manager's `dismissed` state instead. The activity will show the dialog itself, so it no longer reaches into `params`. I still need to check whether `ratingPromptShown`, `dialogType` and `showRatingPrompt()` have other users. A test should pin down that the dialog shows once, is skipped after dismissal, and does not throw when `params` is null.